The event-sending repository calls the HTTP layer through cryptic aliases: Qf.d_2, f_2 and E_2, with methods like V(), v(), f(), d() and m(). Nobody can tell from the code what a call, callback or response is. Several other classes depend on the same aliases. The network code should use the standard Retrofit call, callback and response API so it is readable and maintainable. Sending, failure reporting and error decoding must behave exactly as they do now.

Right now sendEvents builds a call with createCall. If V() is true, it fails the callback with "This request is already enqueued". Otherwise it passes an f_2 object to v(). onFailure enqueues a GarsatiaJSONError report with status 0, skipping the report job for IOException, and then fails the callback. onResponse checks f() for success. When f() is false, it takes d()?.m() and decodes that text as a GarsatiaJSONError. Going by how they are used, these are probably Retrofit's isExecuted, enqueue, Callback, isSuccessful, errorBody and string. I'm swapping them for the real retrofit2 names so the meaning is plain from the code. I'm not wrapping them in local helpers, since a wrapper would just add another layer of indirection. The logic inside each branch stays as it is.

This can't be done in one class. DirectSendInformationRepository overrides createCall and subclasses the callback, so it has to move to Call<Void> and retrofit2.Callback<Void> at the same time. Its g() becomes message(). Other callers such as RateTheAppManager and ReferFriendPresenter use the same aliases and need converting too; anything else still importing Qf needs a look. The callback type becomes Callback<Void>, which assumes the endpoint returns Call<Void>; that is worth confirming for the parent's createCall. Tests should pin down three things: an already-executed call triggers the enqueued-failure message without sending; a 2xx response passes events?.payloads to success; and a non-2xx response with a JSON error body reaches the callback with the decoded message.